The web edition's processes cannot use a smart card key on their own. They have the card provider and its selected alias, but no way to get the card's private key with a PIN. Headless signing and decryption against a card need that key.

Right now CardKey loads a KeyStore, picks a selectedAlias (falling back to getDefaultAlias()) and registers itself with the step. It never exposes the private key. The reworked web processes in AbstractWebProcess build key providers from settings, including the card provider configured by serialnumber and alias, and then need a PrivateKey directly. So I'm adding a getPrivateKey(char[] pin) to CardKey that mirrors the one going into SoftwareKey. The PIN is passed to keyStore.getKey so the card checks it itself.

Unlike the software variant, I don't cast blindly. A card store might return a non-private Key, so I check with instanceof. A null keyStore, a null alias or a wrong key type all become a SignerException with PROCESS_FAILED. GeneralSecurityException, such as a wrong PIN, is wrapped the same way. A test should cover the missing-alias case and the wrong-PIN case, and check that both produce PROCESS_FAILED.